The expression tree's node type is being renamed across the codebase, and the engine function's argument checks still declare their locals as Item. This file has to follow the new node type so it compiles and stays consistent with every other caller of getArgument.

In EngineFunction, three places take arguments from the call expression and hold them in locals typed as Item. The second argument is visited with an ItemPredicate to look for CalculatedField children when the function is not lenient. The third argument is checked for being a constant String. A later method returns early with true for a single argument, and returns false when the second argument is constant. The node hierarchy is moving to TreeNode2, which is probably what getArgument now returns, so these declarations no longer fit.

The fix is only to retype the three locals. Behaviour stays as it is: the same calls to visit, isConstant and getConstantValue. I still need to check that TreeNode2 has those methods, and that ItemPredicate is still the right visitor type after the rename. A compile of the module is the real check. Existing tests on the lenient and non-lenient paths and on the constant name argument should pass unchanged.